Three helpers in this utility code pass bare numbers to Android APIs. They are the tablet text-size scaling, the file-sharing intent, and the toast helper. The numbers are 1 for the text-size unit, 1 for the intent flag, and 0 or 1 for the toast duration. Comments beside them explain what each number means. That makes the code hard to read and easy to get wrong, because a reader has to trust the comment. The calls should refer to the real Android constants by name, so the intent is obvious and does not depend on comments.

Today the text-scaling routine calls setTextSize through the JavaObject wrapper with a literal 1 as the unit and `_scale*_originaltextsize` as the size. A comment says 1 means TypedValue.COMPLEX_UNIT_DIP. The share routine calls `_intent.setFlags(1)` with a comment naming FLAG_GRANT_READ_URI_PERMISSION. The toast helper computes `_duration` as `(int)((_islong?1:0))`, with a comment mapping 0 and 1 to LENGTH_SHORT and LENGTH_LONG. None of this is broken; the problem is that the meaning lives only in comments.

I'll use the framework constants directly: android.util.TypedValue.COMPLEX_UNIT_DIP, android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION, and android.widget.Toast.LENGTH_LONG and LENGTH_SHORT. That lets me drop the explanatory comments. I'll keep only the worked example that 14 on a 7" tablet becomes 21 dip, since it explains the scaling and not the constant. The values are the same as the literals, so behaviour shouldn't change. I could define local named constants instead, but that would just duplicate the platform. The rest of this file already uses fully qualified android types, such as the android.view.View cast, so fully qualified constants fit. In the toast ternary both branches are ints, so the explicit cast goes away.

One edge worth keeping in mind is that setFlags replaces any flags already on the intent. That includes whatever WrapAsIntentChooser may have set just before. The old code did the same thing, so I'm not altering it here. No other file needs to change. A test should check three things: a scaled view ends up with a dip-based text size equal to the scale times the original, the share intent carries the read-URI grant flag, and the toast uses the long duration only when `_islong` is true.